Two problems on the user details screen. Pressing any hardware key, such as volume up, closes it as if Back were pressed. Opening details for a user missing from the local user cache crashes when tapping "clear chat history". Only Back should leave the screen, and clearing should work for any user.

Right now `onKeyDown` ignores `keyCode`. For every key it builds a result intent carrying the title text as "name", sets RESULT_OK and finishes. A volume press therefore dismisses the screen and hands back a result. I want to wrap that block in a check for `KEYCODE_BACK`. I still return `super.onKeyDown` for every key so the system keeps handling volume and other keys. I could override `onBackPressed` instead, but the check is the smallest change and keeps the same result behaviour for Back.

In the `ll_clear` branch, `userIMInfo.getType()` is dereferenced directly. When the cache has no entry for the id, `userIMInfo` is probably null and this throws. When the info is null I fall back to the PRIVATE conversation type, which is already the default. Other `userIMInfo` uses in this activity still need a look.

Tests should check two things. A volume-up key event leaves the activity not finishing. Starting the screen with an uncached id, then tapping clear, shows the "已清空聊天记录" toast.